Level 13 of the hunting game misbehaves in several ways. Animals that were cleared from the stage can still be hit and scored. Running out of misses or reaching the kill target can start the fade-to-menu more than once. Tapping the non-firing zones spends a bullet. A last shot that is still in flight when the gun empties is lost. The dying-boar animation appears in the wrong place. Some boars walk to the wrong spot on non-square screens. Every reload creates a new font. The level should count each hit once, end cleanly, and not leak.

The level is built around a stage-root listener that handles firing. On touchDown it moves the bullets and subtracts one from balas.balas. On touchUp it checks puntuacion.abatidas against 30. Hits are found by checking collisions against fields such as corzobis, jabalidbis, jabafrentebis and venadobis. When a wave resets, those actors are removed with remove(), but the fields still point at them. Collision code that works from the field reference can therefore still hit a removed actor, and since the bis variants are worth 2, a ghost hit inflates the score. My fix is to reassign each of these fields right after removing it: a fresh Tren(0,0,false) parked at 1300,1300 in world-ratio coordinates. This matches the parked-placeholder approach the code already uses for bala and bala2. I will also remove jabali, zorro, zorrod and corzobis in the reset blocks so nothing from the previous wave lingers on stage. The muerto placement for the boar death reads jabalid, but the kill it animates is on jabalidbis, so it should read jabalidbis before that field is swapped for the placeholder.

The game-over check `fallos.falladas >= 6` is repeated in every branch that adds a miss. Once the count reaches 6, every later miss passes the test again and stacks another fade and another setScreen on negro. I will guard each copy with `!negro.hasActions()` so only the first one starts. The win check has the same issue, because any touch-up after abatidas reaches 30 fires again. A boolean set the first time it passes is simpler than relying on negro's actions, since the win path also changes bala and other state. I also want to change the sequences that embed alpha2. The lines between creating alpha2 and adding the sequence probably also attach alpha2 to negro directly. If so, the same action instance sits in two places. That needs a check, but replacing it inside the sequence with `Actions.delay(alpha2.getDuration())` keeps the same timing and avoids sharing the instance.

Input bubbling explains the bullet cost. The listeners on zona6 and zona7 remove mira and then let the event reach the stage root, which fires and decrements balas. Calling `event.stop()` in those touchDown handlers stops it there. Taps on the recarga actor should still cost a bullet, so I leave that path alone and update the comments to match.

For the last round: when balas.balas hits 0, the gun is emptied on release, but bala2 may still be mid-flight with its 0.09s moveTo, and its hit is never checked. Before emptying, I will advance mira and bala2 just enough to finish the move and call checkCollision(). This only happens when bala2 is still on stage and still has actions, so a shot that already landed is not counted twice.

The four moveTo calls for jabafrente and jabaculo scale their x target by getWorldPositionYRatio. On screens where the two ratios differ, the animals end up off their intended path. The fix is to use the X ratio for x, in both wave variants.

The reload path builds `new BalasActor(new BitmapFont())` every time and never disposes the font. I will create one font when the level is set up, keep it in a field, and reuse it for each BalasActor. Tests should check the following: a shot at a cleared bis animal adds nothing; many misses past six trigger exactly one screen change; repeated touch-ups after 30 kills trigger one; tapping zona6 or zona7 leaves the bullet count unchanged; and a final shot that hits still scores.